The shopping cart loses or deletes the wrong goods in several situations. When a guest logs in from the cart, the goods saved on the device are wiped straight after the upload request is sent, so a failed upload leaves the user with nothing. In edit mode, the select-all box can trigger "delete everything" even when it has just been unticked, and after select-all, unticking one row still deletes goods that are no longer ticked. Ticks also survive leaving and returning to the screen without showing. Deletions should touch exactly what is ticked, and device goods should stay until the upload succeeds.

Right now, when the cart comes back after a login started from the cart, I build mShopLits from the DAO rows, call getShopLists(mToken, mShopLits), and then call mProductDao.deleteAll() on the next line. That delete runs whether or not the request ever succeeds, so a network or server failure throws away the guest's cart for good. The fix is to delete only in the success path. The success handling that logs "SyucBean登录成功后" already runs at that point, so the delete goes there. I guard it with isCartGoIn and WXEntryActivity.isCartBack so it only fires for the post-login upload and not for an ordinary refresh. I also keep the null check on mProductDao, and I leave a short comment where the delete used to be pointing to its new home.

The select-all box has two faults. isAllChecked is toggled on every tap, but checkGroup() resets it to false on any single-row change. So after ticking every row by hand and then tapping the box to untick it, the flag flips to true while the box is now unchecked, and the delete-all branch wipes everything. I will set isAllChecked from mAllSelCb.isChecked() instead, since the checkbox has already toggled by the time the click handler runs. The second fault is that select-all only sets setIsChoosed on the beans and never updates indexs, which is probably what per-item deletion reads. Select-all will now add each id to indexs if it is missing, and unselect-all will clear indexs. That way, after select-all, unticking one row leaves exactly the other ids behind.

In onStop, the current code clears isChoosed on each bean but leaves indexs, isAllChecked and the checkbox as they were, and it never refreshes the adapter. After a restart, the rows look unticked but a delete would still act on the old ids. I will clear indexs, reset isAllChecked to false, uncheck mAllSelCb, call notifyDataSetChanged(), and run statistics() so the total and count text match.

The edit-list paging compares pageStar against entity.getCount(), which is probably a count of items rather than pages, so load-more stays enabled too long. mPages is the page total, so I will compare against it in both the first-page and append branches. I still need to check where mPages is set, so that it is current when these branches run.

The tests should pin down three things. First, after a login started from the cart, with the sync endpoint down, the device DAO still holds its row once the cart restarts. Second, in edit mode with three device rows: ticking all three by hand, tapping select-all off and submitting deletes nothing. Then select-all, untick row 0, submit, and one row remains. Third, after ticking a row and running stop/restart, the row checkbox reads unchecked and submitting deletes nothing.